The listener that callers hand to `createIFileDownloadTask` to follow a whole batch download (its start, progress and final result) has a numbered, meaningless type name, `DownloadListener3`. It reads like a leftover variant and says nothing about its job. Users of the downloader service have to write this name when they implement the listener, so it should be renamed to say that it listens to a batch download. All three `createIFileDownloadTask` overloads should then accept it under that name, with no change in behaviour.

`DownloaderService` declares three `createIFileDownloadTask` overloads, each adding parameters to the one before, and all three take `taskDownloadListener: DownloadListener3`. The interface itself is documented as being told how a batch download goes: `onStart`, progress, and `onResult` with a `DownloadResult`. The numeric suffix hides that. I am renaming the type to `BatchDownloadListener` and keeping its members exactly as they are, so this is a name-only change. I considered adding a typealias to keep the old name alive, but every implementer and caller lives in this project. A clean rename keeps one name and avoids two spellings drifting apart.

This interface only needs its import and the three parameter types updated. The same rename has to reach every place that names the type: `DownloaderServiceApi` and `DownloaderServiceImpl`, which override the overloads; `FileDownloadTask`'s `taskListener` field; the Java `DownloadRunnable`, which reads `task.taskListener` into a local; `PreDownloadTaskCallback`; and `TaskDownloadListener`, which extends it. The local variable in `DownloadRunnable` is still called `downloadListener3`. That is harmless but worth tidying later. Any other implementers in the project probably need the same edit, and the compiler will point out any I miss. Because behaviour is unchanged, a test only needs to confirm that each overload still accepts a batch listener and still delivers `onStart` and `onResult` to it, and that the Api forwards each overload to the delegate overload of the same arity.